In the method of LocalDateTimeFunction13 that validates and formats the date-time fields, the module name "dw::core::Dates" is declared five times. There is one local for each field check, and they are named errorLinkage$1 through errorLinkage$5. The names say nothing about what the value is, and the repetition makes it look as if each check could report a different module. I want one clearly named value that every month, day, hours, minutes and seconds check uses. Error messages, positions and results must not change. This makes the method easier to read and keeps the module name from drifting between checks.

In this method each field is checked with failIf through CompiledOperatorDispatch. Before each check a final String local is set to "dw::core::Dates": errorLinkage$1 before the month predicate, errorLinkage$2 before the day predicate, and so on up to errorLinkage$5 before the seconds predicate. Each local is then passed as the module argument to the two "++" concatenations that build the message and to the surrounding "failIf" call. The line and column numbers (304/77 and 304/18 for month, through 308/85 and 308/20 for seconds) sit next to it. All five locals hold the same literal.

These variables are not needed at all. They add noise to an already dense method. The suffix naming is unclear and hints at some generated or distinct purpose that the values do not have. A reader has to check all five literals to be sure they match. If someone later edits one and not the others, error reports from one field would carry a different module name than the rest, and that would be hard to notice.

The smallest fix keeps the first declaration, renames it to moduleName, and deletes the other four. Every argument that used errorLinkage$1 through errorLinkage$5 then uses moduleName. I am keeping a local instead of writing the literal directly into each call. Inlining would put fifteen copies of the string in the method, which is worse. A class-level static constant is an option too, but the value is only used here, and a method-local final keeps the change contained. I leave the first declaration where it is, after yearText is computed and before monthPredicate is built. Because the String is final and immutable, where it sits has no effect on behaviour.

Nothing else should change. The predicate objects LambdaFunction8 through LambdaFunction12 are still built on this.frame. The helper calls such as monthValueForMessage and secondsValueForMessage keep their argument lists. The message text is unchanged, from "` must be between 1 and 12." through "` must be between 0 and 59.". The numeric positions and the "00"/"0000" format schemas are also unchanged. The edit only touches identifiers inside this method, so no callers or other files need updates. I should still search the class for any other reference to errorLinkage names so that no stale use is left after the rename.

There are no real edge cases, since the value is identical in every call. The one risk is a missed replacement: any leftover errorLinkage$2 through $5 would fail to compile, which is a useful guard. I will also check that each failIf call site, including the nested "++" pairs, uses moduleName in all three places.

For tests, I want each field's failure path to still produce the same message and the same module attribution in the error location. A month of 13, a day of 32, an hour of 24, and minutes and seconds of 60 should each fail with the existing text. For minutes, for example, that is Field 'minutes': `60` must be between 0 and 59, reported against dw::core::Dates at the same line and column. A valid input should still produce the padded text: a year formatted with "0000", the other fields with "00".